The IP event player screen does not handle its lifecycle properly. When someone briefly leaves the app, a live HLS stream should pause and then pick up again on return. A YouTube event should keep its already loaded player instead of being rebuilt. When the screen closes, the embedded YouTube view should be destroyed and the HLS player stopped and emptied, so nothing keeps playing or holding resources. Switching a live manifest stream to one of its quality options should stop the manifest stream, so two streams never play at once. Tests should cover all of this.

Right now the `openRow` helper in the IP section test builds the player activity with `setup()` and hands back only the activity. The test therefore cannot drive the screen through pause, resume, stop or destroy afterwards, and the playback test only checks what happens straight after opening: the YouTube bridge loads `loadVideo('abcDEF12345'`, and the HLS `PlayerView` gets an `HlsMediaSource` with the right URI and `playWhenReady` set to true. Nothing covers what happens when the user leaves the screen. I need to add pause, resume and destroy handling to `IpEventPlayerActivity` itself, and it probably needs a look at how it currently holds the YouTube view and the ExoPlayer.

For YouTube I want pause and resume to keep the same `WebView`. Destroying it on pause would be simpler, but the iframe API would then have to load again and the ready handshake and `loadVideo` would repeat on every return to the app. Tearing it down only on destroy matches how long the screen actually lives. The test pins this down: after pause and resume, `wasDestroyCalled` is false and the `WebView` found under `youTubeView` is the same instance. After pause, stop and destroy, `wasDestroyCalled` is true.

For the HLS player, pausing should only turn off `playWhenReady`, and resuming should turn it back on. Releasing the player on stop is the obvious alternative, but it would force the media source to be rebuilt on return. On destroy the player must stop and lose its media source, so `getMediaSource()` is null and `playWhenReady` is false. The test holds the same `playerView.getPlayer()` across destroy, so clearing the player has to leave that object queryable rather than making the lookup fail. One open question is whether resume should restart playback the user paused on purpose. The new checks only pause and resume around an auto-playing stream, so for now I keep resume simply turning playback back on.

There is also the quality buttons case. A row whose main link is a googlevideo manifest plays in the ExoPlayer `PlayerView`, while its sd and low links play in `AndExoPlayerView`. Clicking `rb_sd` must stop the manifest player, otherwise two audio tracks overlap. In the local server test I add such a row and open it, then assert the manifest source is set. Next I click `rb_sd`, wait until `liveView.isPlaying`, and assert the `PlayerView`'s media source is null.

On the test side, `openRow` keeps the `ActivityController` in a `shown` field so lifecycle calls can be made on the last opened screen, and `assertNotNull` is imported. Each `shown.pause().stop().destroy()` also makes sure the previous screen is torn down before the next `play` call opens another one. That keeps the later checks on the second stream free of leftovers.